The copy-quota callback in the reader still depends on the selection callback being nested inside Reader, reaching the reader through a `parent` field. It also calls cryptic single-letter methods on the copy dialog and on Snackbar. Now that the selection dialog is a standalone class, this callback should work with the standalone selection dialog callback and use readable, standard dialog and Snackbar calls, with the same behaviour as before.

CopyRemainingCallback receives the server's answer about how many copies are left. If `remaining` is above zero, it opens a CopyTextDialog with a ReaderCopyListener and returns early. If none are left, it shows a Snackbar with `warning_copy_remaining`. If the response does not pass the first check, it shows a Snackbar with the server's `msg`. Today it reaches the reader through `owner.parent.reader`, and its owner is typed as the nested `Reader.SelectionCallback.SelectionDialogCallback`.

The new SelectionDialog casts its callback to a top-level `SelectionDialogCallback` and reaches the reader through `owner.listener.reader`. It constructs this callback with that owner. So I retype the field and the constructor parameter, and switch every `parent.reader` access to `listener.reader`. The control flow stays exactly as it is.

While I'm here I replace `copyDialog.a()` with `create()` and `Snackbar.k(...).l()` with `Snackbar.make(layout, message, Snackbar.LENGTH_SHORT).show()`, the same call CopyToClipboardCallback gets. Probably CopyTextDialog, like SelectionDialog, is an `AlertDialog.Builder` exposing `create()`; I still need to check that. The top-level SelectionDialogCallback class has to exist with a public `listener` that holds `reader`.

A test should drive `onSuccess` through three cases: `remaining > 0` opens the dialog and shows no Snackbar, `remaining == 0` shows the warning Snackbar, and the other branch shows `msg`.